The limit on how many URLs a recipe can hold is written as the literal 3 in several places: setting a URL, adding one, removing one, importing names from XML, and the interface's getUrlString. If anyone changes the limit in one spot and misses another, imports, trimming and lookups stop agreeing with each other. The limit should be defined once and used everywhere, with today's behavior kept as it is.

Right now Recipe handles URLs with a bare 3 throughout. setUrl and removeUrl accept an index when it is at least 0 and less than 3. addUrl ignores a URL already in the list. Otherwise it removes index 2 once the list has 3 or more entries, then puts the new URL in front. The XML import keeps a URL only when its id is from 1 to 3. RecipeCoIf.getUrlString uses the same bound. Nothing ties these together, so they can drift apart. I'll take the limit from a single constant, maxNumURLs_c on RecipeData in the requests package, which probably makes sense because that class already describes a recipe's data. I still need to check that RecipeData defines the constant, and that any other code capping URLs, such as UI fields, uses it as well.

The one spot that needs care is addUrl. The element to drop is the last allowed slot, so it becomes the constant minus one, not the constant. The import check stays inclusive on the upper end because ids start at 1. Tests should check that adding one more URL than the limit drops the oldest, and that the boundary index is rejected by setUrl, removeUrl and getUrlString. They should also check that an imported id equal to the limit is kept and the next id is not.